ColorView hard-codes its default colours and its canvas clear colour as bare decimal integers such as 16711680 and -1. It is hard to tell which colours these are. The code should state these colours readably, and what the view draws must stay exactly the same.

Right now the constructor sets `color` to 16711680 and `ringColor` to -1, and `onDraw` calls `canvas.drawColor(0)`. All three are correct ARGB ints, but a reader has to convert them by hand. I want each one in the form that says what it means. -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. 0 is `Color.TRANSPARENT`. 16711680 has no named constant that keeps the same value, so I write it as the hex literal 0xFF0000. I bring in `android.graphics.Color` for the named constants.

I keep every value bit-for-bit, so rendering cannot change. The catch is the default fill. I must not swap 0xFF0000 for `Color.RED`, because `Color.RED` is 0xFFFF0000 and has a full alpha byte. The hex form makes it plain that the default has a zero alpha byte, which probably deserves its own look later. A test could check that a freshly built view still draws with the same `color` and `ringColor` ints as before.